The timestamp helpers in Utility are named String2Date and String2Date1. The names describe the wrong direction, since the helpers turn milliseconds into strings, and the "1" suffix hides the one real difference: minute versus second precision. The names should say what each helper produces, so callers and tests pick the right one without opening Utility.

Utility has two formatters. String2Date gives "yyyy-MM-dd HH:mm:ss" and String2Date1 gives "yyyy-MM-dd HH:mm", both with Locale.CHINA from a long of milliseconds. The names read as if they parse a string into a Date, which is backwards. Nothing in the name tells the two precisions apart. I'm renaming them to formatDateTime and formatDateTimeToMinute and leaving their bodies untouched, so every displayed time stays exactly as it is. A doc comment alone wouldn't fix things, because call sites read the name, not the comment.

Every caller has to move to the new names. These are MessageInfoActivity, MessageActivity (both the system and activity message times), AgainstRuleActivity, MessageItemAdapter, OAUserActivateAdapter and AssistantActivateAdapter. The addtime * 1000L scaling at each call stays the same, and so does the zero guard in AssistantActivateAdapter. MessageTest and MyCoursesTest build their expected strings from these helpers, so they switch to the new names too. They should keep asserting that the minute-precision format is used in the message centre and rule list, and the seconds format on the message detail screen. Any other callers in the project still need a check before I drop the old names.